Feed comments are handled as ChatSession objects throughout the feed code. As a result, copying a comment copies a "last message", and the delete action sends the comment's created time as the post id. Comments should be passed around as what they are, so copy, reply and delete use the comment's own content, author and post.

At present buildCopyMenu in DialogUtil takes a ChatSession, and its "拷贝" item hands that session to CopyClickListener, which copies getLastMessage(). The same ChatSession type flows through FeedItemListener, FeedItemActionListener, ReplyClickListener, the reply bar in PoMainActivity and CommentActionClickListener. That last one fills both the poid and the request id from getCreatedTime(), which looks wrong for a delete request. The root cause is modelling a comment as a chat session, so the fix is to switch these signatures to the Comment model rather than patch individual getters.

In this file the change is small. The parameter type and import change, and the Javadoc is updated so "拷贝" copies the comment's content. Report still comes first with the caller's listener. Every caller of buildCopyMenu then has to pass a Comment, which probably needs a look. A test should check that the copied text is getContent() and that tapping a comment row finds views tagged with Comment.